The trainer screen in TrainerBody no longer compiles against the shared chess board component. Its BoardView and CastlingHintOverlay calls still use old parameter names and options the board no longer accepts. The trainer should render and behave as it does now: coordinates on, move hints off, best-move squares highlighted, tap and drag wired to the view model. Other screens are moving to the same board API.

TrainerBody passes BoardView the position as state. It still uses old flags (showMoveHints, showLastMove), old names for the highlight set (extraHighlight) and for the callbacks (onSquareClick, onDragDrop). CastlingHintOverlay gets state and activeSquare. The shared board now takes gameState, selected, captureEvent, captureAnimationsEnabled, shortAnimations, successSquares, onSquareTap, onDragStart and onDrop. The deep-line and asym-pair screens are already being moved onto that signature, so the trainer is left behind. I rename the arguments and keep the meaning. The best-move squares from ui.lastMove go into successSquares when ui.showingBest. I pass captureEvent as null and turn both animation flags off, as the deep-line screen does, and keep premove null. The two dropped flags have no counterpart, so I drop them.

The callbacks stay as method references wrapped in remember(viewModel), so BoardView still gets stable instances. That means the view model's handlers have to be renamed to onSquareTap and onDrop, with signatures that match the board's callback types. I still need to check that part. CastlingHintOverlay takes gameState and selected. A compile plus a quick manual check of tap, drag and the best-move highlight should cover it.